In the day-view screen, the two code paths that reload data around the day selected in the day selector use misleading local names. The selected day is called `start`. The date ten days earlier, which is passed as the first (earliest) bound of the range, is called `end`. Anyone reading or changing the range logic is likely to misread which bound is which and introduce an off-by-range bug. The names should describe what each value really is, with no change to behavior.

In both places, the `currentDate` of the `DayHorizontalSelector` goes into a `Calendar`, with the month shifted because Calendar months are zero-based. The resulting time is stored as `start`, then round-tripped through `CommonUtil.formatDate` and `CommonUtil.parseDate` to drop the time of day, and becomes the scroll target (`date` in one path, `navStart` in the other). The calendar is then moved back 10 days and that time is stored as `end`. It is moved forward 20 days, and `presenter.getData` receives `formatDate(end)` as the first argument and `formatDate(calendar.time)` as the second. The value named `end` is therefore the lower bound of the window and `start` is not a range bound at all. The names are backwards and make the call look inverted when it is not.

I want to rename only the locals: `start` becomes `selectedDay` and `end` becomes `rangeStart`. I am not adding a `rangeEnd` local for the upper bound, because `calendar.time` right after the +20 shift already reads clearly. I am also not restructuring the two near-identical blocks into a shared helper. That would be a larger change, and the two paths differ slightly: one calls `showLoading()` and they use different names for the target date. Keeping this a pure rename keeps review trivial.

Nothing about the arguments, their order, or the mutation order of `calendar` changes, so the window stays selected day −10 through selected day +10. The comment about the exact `compareTo` in `onGetDataCompleted` still applies. A quick check is still worthwhile: a test or manual run should confirm that `getData` receives the earlier date first and the later date second, and that the target equals midnight of the selected day.